Whenever the poll screen is created again, for example after a rotation or on reopening it, each log message is printed more than once, and the duplicates grow each time. A pull-to-refresh made while a page is still loading also starts a second overlapping fetch. Logging should print each message once, and refreshing should not fire while a load is already in progress.

In onCreate I call Logger.addLogAdapter(new AndroidLogAdapter()) every time the activity is created. The adapter registry is probably global to the Logger library, so every recreation registers another adapter and each line gets logged again. I'll guard the registration with a static boolean set after the first add. It has to be static, not an instance field, because the new activity instance after a recreation needs to know it was already done. The process-wide registry holds the added adapter, so the static flag is the right scope.

For refresh, there is a loadingProcessRunning field, but the fetch task's onPreExecute never sets it to true. So onRefresh can't tell that a load is running. It clears the list and fetches again, and the two results can mix. I'll set the flag in onPreExecute and, in onRefresh, return early while it is set, after calling setRefreshing(false) so the spinner doesn't stick. I still need to check that the task resets the flag when it finishes or fails, or refresh will stay blocked. A test should start a load, trigger onRefresh, and confirm no second request runs and the list isn't cleared.